The My Vehicles screen no longer fits the current app framework. Its three analytics events (page view, the Add Vehicle button tap, and the contact-support tap on the empty state) are still sent through the old analytics entry point and event types. Its view-building hook also does not match the base controller it extends. The screen should build again and keep reporting the same three events with the same data: the signed-in user's id, plus the registration mark for the add-vehicle tap. Otherwise we lose tracking on this page.

Today MyVehicleScreen reports analytics with Analytics.track and events from AnalyticsEvent: MyVehiclePageView in the view-building method, MyVehiclePageAddVehicleButtonClick in the add button's OnClickListener, and MyVehiclePageContactCSButtonClick in the empty state's click listener. It builds its view by overriding onCreateView(context). The analytics API the rest of the project is moving to is probably Analytics.logEvent with AnalyticsEvent2 types. BaseController probably declares createView rather than onCreateView, which would make the current override fail to compile. Both of these still need a look in those classes before I rely on them.

The smallest sound fix is to swap the import to AnalyticsEvent2 and call Analytics.logEvent at each of the three sites. The constructor arguments stay exactly as they are. I will not add a local wrapper that maps old events to new ones. That would keep the outdated event types alive in this file for no gain. I also rename the override to createView so it hooks into the base class again. Its body stays as it is: it resets the vehicle draft, reads userIdOrThrow and logs the page view. The early return when carTypeGroupId is null still comes before the add-click event, so no event is logged for an unconfirmed model. userIdOrThrow still throws with no signed-in user, just as before.

The screen also names helper pieces that need to exist alongside it: the plate-field TextWatcher, the model-picker click delegate, the view holders, the layout manager and the store mappers. A test should check that opening the screen logs exactly one MyVehiclePageView with the user id. It should also check that a tap with a chosen model logs the add event with the registration mark, or an empty string when there is none.